Several Robolectric test classes each carry their own copy of the same UI-inspection helpers. These find whether a given text appears anywhere in a view tree or an activity's window, collect the texts in a tree, and press the positive button of the latest alert dialog. LoginTest, HomeTest and OrderEditTest each define variants, and OrderDetailTest reaches into OrderEditTest for them. The duplication is easy to let drift, and it couples unrelated test classes. These helpers should live in one shared place that every test uses, with the assertions themselves unchanged.

LoginTest defines a `shows(Activity, String)` that walks the decor view recursively and matches TextView text exactly. HomeTest has its own `shows(View, String)`, which compares through a `text(TextView)` helper. OrderEditTest has `texts(View)` and `confirm()`, and OrderDetailTest calls `OrderEditTest.texts` and `OrderEditTest.confirm` from a sibling test class. That cross-class dependency is the clearest sign the helpers belong in a common utility. AppRun already plays that role, with `submitLogin`, `waitFor` and `next`.

I'm moving `texts`, both `shows` overloads and `confirm` into AppRun as public statics. I'm building `shows(View, String)` on `texts(view).contains(text)` rather than keeping three near-identical recursive walkers. The early-exit traversal is slightly cheaper, but these view trees are small and one implementation is easier to trust. The one subtle difference is HomeTest's old `shows`, which went through its `text(TextView)` helper instead of `getText().toString()`. That helper still needs a look to confirm it yields the same string. Otherwise dialog checks in HomeTest could change meaning.

In LoginTest I'm removing the local helpers and the now-unused Activity, View, ViewGroup and TextView imports, and calling `AppRun.shows` inside the `waitFor` lambdas. The other test files get the same treatment, dropping DialogInterface, AlertDialog, ShadowDialog and ViewGroup imports where they become unused. No new test is needed. The existing suites should simply pass unchanged: failed-login snackbars, the permission-denied message, dialog texts in HomeTest, and the confirm flows in the order tests.